The RSA encryption helper in EncodeUtils carries needless noise: redundant casts on the key and OAEP parameters and a throwaway local before returning the Base64 string. It should read cleanly while producing exactly the same ciphertext encoding, so future readers aren't misled.

Right now the encrypt function in EncodeUtils builds an explicit OAEPParameterSpec with SHA-256 for both the digest and MGF1, then calls cipher.init with the public key cast to java.security.Key and the spec cast to AlgorithmParameterSpec. It stores the Base64 result in a local named encodeToString only to return it. The casts are upcasts that Kotlin resolves implicitly: RSAPublicKey is already a Key and OAEPParameterSpec is already an AlgorithmParameterSpec. So the Cipher.init(int, Key, AlgorithmParameterSpec) overload is chosen either way. Dropping them changes nothing at runtime, and the AlgorithmParameterSpec import becomes unused and should go.

I keep the explicit OAEP spec and its comment, because that is what keeps MGF1 on SHA-256 rather than Java's SHA-1 default. Returning the expression directly replaces the local. The same tidy-up touches ToastUtils and PopupPerDescription in the same spirit. A test should still round-trip a short UTF-8 string against a matching private key using SHA-256/MGF1-SHA-256 OAEP.